After a user sends a message in a 1:1 chat, the chat test only checks that the message reaches the server, shows, and comes back in the history. Nothing checks that the conversation then shows up in the chat list of 消息中心. Users expect the list to have a row for that contact, showing the latest message. The test should pin that behaviour down so the list cannot quietly break.

Right now ChatTest opens ChatActivity for a ChatUser and sends "请问银行股怎么看" from the input panel. It then opens the chat again and waits for that text to be read back from the local server's history. The chat list in 消息中心 never appears in the test. A regression where the list ignores new conversations, or shows a stale last message, would go unnoticed. I'll extend the same test rather than write a new one, because the state it needs (a sent message on the server) already exists at the end of the flow. That avoids seeding the server separately.

After the reopen check I'll open NoticeActivity through its Companion createIntent, passing null for the second argument. I'll wait for the user's name "财经老王" and take that text view's parent as the row. Then I'll wait for the sent text inside that row. Scoping to the row matters: matching the text anywhere in the decor view could hit an unrelated view. Using getParent assumes the name and last message are siblings in one row layout, so the row's item layout probably needs a look. I'll also update the class doc comment to mention the chat list.